The tile map view has a cluster of small bugs. A zoom level passed to a constructor is not kept reliably. The rotation difference between two angles across north is off by one degree. The orientation sensor keeps running after the view is detached. Lifting a finger ends compass mode by a different route than the public setter uses. Coordinate-info responses longer than one buffer are cut off. Changing the tile type ignores the requested type. `setUserScrollZoomEnable(true)` disables scroll zoom. Asset streams are leaked. Each should behave as its name and callers expect.

The constructors that take a center and a zoom level currently clamp or validate the level first and call setInitMap(context) afterwards. Because initialisation runs last, it probably overwrites zoomLevel with a default, or sets up state that the min/max zoom bounds depend on. Either way the caller's level can be lost. I want initialisation to run first, then the clamp or range check, and then previousZoom set to the same value. Otherwise the first render would probably see a stale previous zoom and treat startup as a zoom change. In the five-argument constructor, previousZoom should only be assigned inside the branch that accepts the level, so an out-of-range request leaves both fields as initialisation set them.

The shortest-angle helper wraps differences over 180 by computing 360 - b + (a + 1), or the mirror form. The extra 1 is simply wrong. For a = 10 and b = 350 the true gap is 20, but the code yields 21. Dropping the +1 on both branches fixes it. A test should pin that pair in both argument orders and check a difference of exactly 180, which stays on the non-wrapping path because the condition is tmp > 180.

Lifecycle and resources come next. onDetachedFromWindow shuts down the tile loader but never unregisters the view from sensorManager, so compass updates keep arriving for a dead view. I'll unregister inside the same try block, guarded against null. In the touch-up handler, compass mode is ended by writing compassMode = false and calling setRotate(0) directly. setCompassMode(false) already exists. It probably also stops sensor listening and does other cleanup, so routing through it keeps the two exit paths consistent instead of duplicating half its work.

The coordinate-info fetch reads once into a 4096-char buffer and builds the string from that single read. Longer responses, or ones delivered in several chunks, arrive truncated. If the first read returns -1, the String constructor gets a negative length. I'll loop until -1, appending into a StringBuilder. The finally block calls tmp.close() and conn.disconnect() unconditionally. If opening the connection or stream failed, that throws a NullPointerException which the inner catch only prints, and the disconnect after a failed close is skipped. Null checks on each fix both problems. Asset bitmap loading passes am.open(...) straight into decodeStream and never closes the stream. Holding the stream in a local and closing it in a finally block plugs the leak. The outer catch still swallows failures as before.

setTileType decides whether anything changed by testing tileType != 2. That depends only on the current type and ignores the argument, so reselecting the current type can trigger a reload and some real switches can be skipped. Comparing type with tileType matches the method's intent. The ApiUtil.setTileSet("anTileKoHd") call in that branch stays as it is. setUserScrollZoomEnable stores its flag directly into userScrollZoomDisabled, so the meaning is inverted. Negating it makes true enable zooming. Any caller that learned to pass the opposite value will need a look.

Tests should cover several cases. A constructor given a level above the maximum ends up at the maximum, with previousZoom equal to it. An in-range level survives construction. The wraparound pair gives 20. A response over 4096 characters parses fully. setUserScrollZoomEnable(true) leaves scroll zoom working. Setting the current tile type again reports no change. Detaching the view stops sensor callbacks.